Several test classes each build the real OpenVpnService and register it as the answer to binds, copying the same few lines. I want that setup in the shared test helper, so every test binds the service the same way and gets it back to drive directly.

Today `TestApp.launch()` builds an `OpenVpnService` with `Robolectric.buildService(...).create()`. It then tells the application's shadow to answer binds for that component with `service.onBind(new Intent())`. Only after that does it set up SP and idle until SP finishes or shows the agree button. `VpnStatusMonitorTest` repeats the same lines in its setup, and `OpenConnectTest` keeps a private `bindService()` helper that does it too. Those tests need the service instance so they can call `start` or watch status. `launch()` throws its instance away.

I'll move the three steps into a public static helper on `TestApp` that returns the service. `launch()` will call it first, so its behaviour stays the same. The other tests will assign the returned service instead of building their own. Returning the instance is better than keeping a static field, because callers hold it explicitly. Their now-unused `ComponentName` and `Robolectric` imports go away. Existing tests should still pass, with the service answering binds as before.